The banner fragment on the home screen works, but its code is harder to read than it needs to be. Gson instances are named after a different storage helper. One spacing variable name is misspelled ("Horizantal"). A shared-preferences handle carries a needless numeric suffix. A boolean is boxed for no reason, and an API-level check uses a bare number where a named version constant would say what it means. Please tidy these up so the file reads clearly and is easier to maintain. Nothing the user sees, and nothing written to or read from storage, should change.

This is a readability pass on HomeBannerFragment, and behaviour must not change at all. In two places the code builds a plain Gson to serialize or deserialize the favourites list: once when it reads "favslist" into an ArrayList<CardItem> through a TypeToken, and once when it writes favouritesList back. Those locals are called tinydb and tinyDB. That suggests some TinyDB wrapper, but the object is just Gson. Naming both gson says what the object actually is.

In onCreateView, setHasOptionsMenu is passed Boolean.valueOf(true). That boxes a value the method takes as a primitive, and it only gets unboxed again. Passing true directly does the same thing.

The display-metrics branch checks Build.VERSION.SDK_INT >= 17 before it calls getRealMetrics. I want Build.VERSION_CODES.JELLY_BEAN_MR1 there, because that constant is 17. The comparison stays exactly the same and now names the release where getRealMetrics became available.

In the network onSuccess callback, the SharedPreferences local is called prefs1. That name hints at some other prefs variable, but none exists in that scope. I will rename it to prefs and update both uses: the normal random-category write and the fallback write in the catch block. The fallback stores category index 0. The key "randomCategory" and the logic around it stay untouched. Before I do this I need to check that no outer local or field named prefs gets shadowed in a confusing way. Because the callback is an anonymous class inside a method, a name clash with an enclosing local would still compile and simply shadow it, so the compiler will not catch that risk.

In the banner layout code, itemSpacingHorizantal is a misspelling. I will change it to itemSpacingHorizontal and update the one place it is used, the argument passed into the BannerAdapter constructor. The parameter names inside BannerAdapter are another file, and that file does not need to change. The two spacing values currently cast screenWidth to float before multiplying by 0.04f. I assume screenWidth is an int, in which case Java promotes it to float anyway, so the cast does nothing and can go. The result is still truncated to int. itemHeight multiplies by the double 0.50, and I will leave that alone so its precision is not touched.

I deliberately keep every string key ("favslist", "randomCategory") and every preference file name exactly as they are. Renaming any of them would orphan data users have already saved. I also leave method signatures alone, since callers elsewhere may depend on them. There are no extra edits to other files to make. As for tests, none of these edits adds new behaviour to assert. What matters is that nothing regresses. The favourites list should still survive a write followed by a read through "favslist". The random category should still be stored, including the fallback to the first entry. The adapter should still receive the same spacing and height values for a given screenWidth. A quick manual check of the banner layout on a device at API 17 or above, and on one below it, would confirm the metrics branch still works on both sides.